Several image-editing screens use local variable names that don't say what the values are. The sticker screen is one of them. There, the half-screen size limits for loading the picture are called maxVal and maxRow. In the save routine, the image view's matrix and its value array are called matrix1 and v1. Readers have to work out from context that these are a width and height bound and the image-to-view transform. I want these locals renamed to say what they hold, consistently across the related screens, with no change in behaviour.

In the sticker screen's load callback, half the screen width and half the screen height are computed and passed to Glide's submit as the target size. The names maxVal and maxRow hide that the first is a width and the second a height, and "row" is actively misleading. In the save callback, matrix1 is the image view matrix. Its nine values go into v1, which is wrapped in MatrixTransform and inverted. A second local already holds the inverse, and it is the one named plainly, matrix. That makes "matrix1" read as a near-duplicate of it rather than as the forward image-to-view transform.

I'm renaming maxVal and maxRow to maxWidth and maxHeight, matrix1 to imageMatrix, and v1 to matrixValues. I'm leaving the inverse's name alone, matrix. Giving the forward matrix a descriptive name is enough to tell the two apart, and renaming both would spread the edit further than needed. The existing comment about the inverse mapping view positions back to bitmap pixels already matches the new names.

The same naming habits recur in the sibling screens. The text screen has an identical load and save pattern. The puzzle, crop and compress screens and the custom size dialog have similar vague names. I'll rename those in the same pass, using the same vocabulary, so the screens stay parallel. Each rename is local to one method, so nothing outside changes. The only risk is a missed occurrence, and the compiler catches that. No behaviour changes, so there is nothing new for a test to pin down. The existing sticker and text save flows should produce the same bitmaps as before.